On the organization calendar, a long press on a day is meant to open the dialog for that day. If opening it ever fails, the screen keeps acting as though a dialog is still up, and later long presses on any day do nothing until the screen is reopened. A user has no way to tell why the calendar has stopped responding. The day dialog should come back on the next long press after a failure. This path also needs a test that proves a long press on an empty day opens the right day's dialog.

OrganizationCalendar uses a `dialogShowing` flag to stop a second day dialog from stacking on top of the first. Two catch blocks matter here. The first is around line 350, in a branch that prints the exception and returns. The second wraps `dayDialog.show()`. Both print the stack trace and leave the flag as it was. If the flag was set before the failure, it stays true and blocks every later attempt. The fix is to set `dialogShowing = false` in both catch blocks. That way a failed attempt counts as no dialog showing. Both blocks already return or fall through without a dialog, so clearing the flag there matches what actually happened.

I could instead move the reset into a dismiss listener or a finally block. A finally block would be wrong, because on success the dialog really is showing, and the flag must stay true until it closes. A dismiss listener never fires when `show()` throws. So the catch block is the one place that knows the show failed.

Next, the screen tests. The existing test does everything in one method: it signs in, opens the calendar, creates the "Ward 7" pattern, adds the "Ward round" event type, reads the shared tree and checks the screens. A second scenario needs the same sign-in and pattern setup. I am splitting that into helpers: `calendarOf(email, pattern)` returns the calendar, `addEventType(title)` returns the manager, and `stored(path, field)` collects one field from each child under a path. The first test then reads as its intent, and the new test reuses the setup instead of copying it.

The old read also hard-codes the path "PatternEventType/lead@org,example-1". That bakes in both the email-key encoding and the guess that the pattern id is 1. I am building the key from `AppUtils.encodeKey(creator)` and `OrganizationCalendar.selectedPatternId`, so the test follows the app's own encoding and whichever pattern is on show. This also drops the `RuntimeEnvironment` import in favour of an `app()` helper. Both `app()` and the `day(...)` helper that gives a cell's date string still need a look, so that they exist and agree with how the calendar labels its cells.

The new test, `aLongPressOnAnEmptyDayOpensTheDayDialog`, sets up a calendar for a fresh user and finds the cell for day 15 by its date among the `OrganizationCalendar.DayCellLayout` views. It long-clicks that cell, idles, and takes `ShadowDialog.getLatestDialog()`. It checks that the `todayBtn` text contains "15". That pins down three things: the long press reaches the handler, a dialog opens, and the dialog belongs to the pressed day rather than today or a stale one. The test then cancels the dialog and idles. This probably lets the dismiss path clear the flag, so state does not leak if the calendar's statics carry over between tests.

A direct test of the failure reset would have to force `show()` to throw. That is awkward to arrange through the real screen. For now the long-press test covers the normal path, and the flag reset is small enough to check by reading. If a clean way to make the dialog fail turns up, the test to add next is one that fails, long-presses again, and expects a dialog.